The trip log CSV export fills its "Regenerated Ah" column through a vehicle-data accessor whose name says "discharge distance". The name hides what the value is, which makes the export easy to misread and to break. The export should read the regenerated Ah under a name that says so.

Today the CSV row builder in TripLogCsvWriter writes getDischargeDistance() into the field commented "Regenerated Ah". That field sits between "Consumed Ah" (from getDriveDistance()) and the regen ratio. Any value of -9999.0f becomes an empty field, and the value is followed by ";". TripLogStore stores the same getter under KEY_TOT_REGENERATED_AH, and the trip list fragment uses it as the Ah that is subtracted back out. So the value really is regenerated charge, and only the name is wrong. The accessor is becoming getRegenDistance(), so every caller has to move to it: the writer here, the store's toContentValues, and the two spots in TripListFragment. Callers in files I have not yet checked still need a look.

I am keeping the sentinel check, the separator, and the column position exactly as they are, so the exported CSV layout does not shift. A test should pin down that getRegenDistance() builds up the regenerated Ah from negative current. For example, -50 A for one minute should give about 0.833 Ah.